On single-product subject items, the view-count label ("N人") only shows when the view count is greater than the screen width in pixels. That threshold has no relation to popularity and differs by device. The label should instead appear once the view count passes a configurable interest threshold.

Right now, in BaseSpSubjectItemAdapter, the branch for special-subject types sets singleProductViewNumTime to VISIBLE only when sp.viewNum > screenWidth. Comparing a view count against a pixel width looks like a mix-up between two unrelated numbers. It means the same product shows its count on a narrow phone and hides it on a wide tablet. The real intent is probably "only show the count once it's large enough to be interesting," and that cutoff belongs in settings, not in display metrics.

I'll read the threshold from SharedSettings.getInterestNumShowThreshold(context), keeping the strict greater-than and the same GONE fallback. This lets the value be tuned centrally rather than hard-coding another constant here. I still need to check that this getter exists and what default it returns, and to find out whether screenWidth is used elsewhere in the adapter before deciding to drop it. A test should pin down that the label is hidden at exactly the threshold and visible one above it, whatever the screen size.